The one-button alert dialog still has a Cancel button that starts hidden and is never used. The binding still exposes it as a field. The dialog should have only its message and an OK button, so the layout and binding no longer carry a dead control that callers might touch.

AlertDialogBinding declares btnCancel next to btnOk and txtForgotPass, and its constructor takes btnCancel and assigns it. The Impl maps txtForgotPass to index 1, btnCancel to 2 and btnOk to 3, with four bindings in total. The Cancel button starts hidden in the layout, so keeping it only leaves a field callers could touch by mistake. I could leave the view in the layout and keep hiding it. I would rather drop it from alert_dialog and from the abstract binding. That way the constructor signature matches what the layout really holds, and the compiler catches any code that still uses btnCancel.

In the Impl, btnOk moves to index 2, the mapBindings count becomes 3, and the constructor passes bindings[2] as the OK button. Any Java or Kotlin code that sets btnCancel's visibility or click listener has to go, and that still needs a search. A similar cleanup happens in FragPaymentBinding, where the header becomes a plain include. A test should inflate the dialog, check that btnOk and txtForgotPass bind to the right views, and check that tapping OK still dismisses the dialog.